Call sites of SquircleCell pass the same three slots under many different argument names: the leading squircle, the title/description block, and the trailing content. Callers should use one consistent set of names everywhere. This makes the component easier to read, search and maintain.

In showAdvantageBanner, SquircleCell gets the lightning squircle as squircleIcon, the TitleFirstContent as titleContent, and the chevron IconContent as rightIcon. Other screens pass the same three things under other names, such as iconModel/mainContent/primaryTrailing, model/content/trailingContent, item/content/trailing and leadingSideContent/mainContent/trailingSideContent. It looks like SquircleCell is moving to a single signature of squircle, leftSideContent and rightSideContent. Every caller has to switch to those names or it probably won't compile. That includes callers that pass a SquircleImageModel in the squircle slot.

Here I rename only the three argument labels. The squircle colours, the TitleFirstContent title and description, and the chevron's VerticalAlignment2.Center stay as they are. Keeping named arguments is better than going positional, because argument order differs between callers and names catch mistakes. The remaining files need to be searched for any old names still in use. A screenshot or UI test of the advantage banner should show the same icon, text and chevron, and the onClick behaviour should be unchanged.